The pull-to-refresh list fields in the latest and hot video screens are named after their layout IDs (listView3, listView2). These names say nothing about what they hold, and they sit right next to a separate listView field that is the inner list. Callers such as the loaders and tests have to guess which one is the wrapper. Give these fields, and similar view fields like the web page's progress bar, names that describe their role. Also drop the redundant casts around view lookup. Behaviour must not change.

In LatestActivity the PullToRefreshListView field is called listView3 because it is found through R.id.listView3. The same class also uses a listView field that holds the refreshable inner list. That makes code like listView3.getRefreshableView() feeding listView hard to read. HotActivity has the same pattern with listView2. Code in the loader classes, which reaches into the activity to call onRefreshComplete, showEmptyView and setHasMore, carries the same confusion. I'm renaming the wrapper to pullList in both activities. The layout IDs stay as they are, so no XML has to change.

While I'm in onCreate I'll also remove the casts. findViewById is generic, so it can infer PullToRefreshListView, and getRefreshableView probably already returns a ListView-compatible type. If so, the (ListView) cast and its import are dead. I'd rather confirm the return type of getRefreshableView than assume it; if it returns a plain View, the assignment to listView will not compile. I'm renaming fields rather than adding accessors because the loaders and tests already reach these package-private fields directly. A rename keeps that access pattern unchanged.

Everything that touches the old names has to move with the fields. That means LatestVideoLoader, HotVideoLoader (including its loading flag), and HomeTest, which reads page.listView3 for footer text, the loading state and dispatched touch events. WebViewActivity's progressBar3 gets the same treatment as pageProgress. Any other references to it still need a search. No test should change in meaning. The existing HomeTest covers the no-more footer and the pull-down refresh through the renamed field, and it should pass as before.